The repeat-alarm branch of the alarm receiver uses locals named `alarmObjectJson1` and `alarmObjectRepecat`. The first is a numbered placeholder, and the second is misspelled. Neither name tells a reader that this is the second read of the same stored alarm, the copy the repeat days come from. The same kind of unclear naming appears elsewhere in the alarm code. I want these variables renamed so they say what they hold, and behaviour must stay exactly the same. This matters because the branch already mixes data from two reads of one key and is easy to misread.

Right now, when `isRepeatAlarm` is set, the receiver reads the stored alarm again with `AlarmHelper.getString` under `String.valueOf(intentAlarmId)` and deserializes it into `alarmObjectRepecat`. The repeat days come from that second copy. The alarm type still comes from the first `alarmObject`. If the type is 0 and `repeatDays` contains the three-letter day name, it starts RingActivity; for any other type it calls `makeCall()` on the same listed days. The comment above this block already explains the split. The variable names work against that comment: `alarmObjectJson1` looks like one item in a numbered series, and `alarmObjectRepecat` has a typo.

I'll rename them to `repeatAlarmJson` and `repeatAlarmObject`. That ties both to the `isRepeatAlarm` branch and makes it clear they hold the repeat-day copy. I considered removing the second read and taking the repeat days from `alarmObject`, which the comment seems to invite. I'm not doing that. It would change behaviour if the stored value were updated between the two reads, and this task is naming only. I'll keep the null checks on both the JSON and the deserialized object as they are, along with the null check on `repeatDays` and the `intentAlarmId` guard of not-null and not -1.

The same cleanup goes into the other files. In HistoryAdapter, `serializedAlarms` becomes `alarmIds`, since the entries are keys and not serialized alarms. `alarmId2` becomes `scheduledAlarmId`, `alarmId3` becomes `ringAlarmId`, and the AlarmObject constructor parameter `callType` becomes `extension`, the field it fills. Anything that reaches the public fields by name, including the renamed adapter list and the activity fields, still needs checking before the renames go in. No new test is needed. Existing tests of the receiver's day matching and of the type-0 versus direct-call split should pass unchanged, and the project must still compile.